J57: in the recipient picker opened from the compose screen's add-receiver button, if I type in the search field and then rotate the device, the field still shows what I typed but the list goes back to every friend. The search no longer applies. After recreation, the list should agree with whatever the search field shows: filtered if the text is kept, or the full list with an empty field. We need a regression test so that recreating the picker cannot again leave the field and the list out of step.

Today `pickerWithFriends` inserts the `PICKER_PINYIN` friends and opens `EditEmailActivity`. It clicks `write_email_add_receiver`, builds `RecipientSelectActivity` from the started intent, and calls `setup().get()`. It then waits until `recipientLv` holds at least `PICKER_PINYIN.length` rows and `side_bar` is visible. Because it keeps only the activity, the `ActivityController` is lost. A test built on it cannot call `recreate()`, and recreating is the only way to reproduce the rotation in J57.

So I'll split the helper. A new method builds the picker and returns the controller, once the friends are listed. `pickerWithFriends` stays as a thin wrapper that returns `controller.get()`, so the existing tests don't change. I'll also pull the waiting step out into its own method that takes a picker. That lets the new test run the same wait on the recreated instance, whose list is probably loaded again asynchronously. The alternative is to copy the wait into the test, but that would duplicate the `side_bar` condition.

The new test types "ng" into `searchView` and recreates through the controller. It waits for the friends again, then reads the field's actual text rather than assuming "ng" survived. Every adapter item's `getFullpinyin()` must contain that text. This pins down consistency, not one particular fix. If the field keeps "ng", only matching friends may be listed. If the field comes back empty, every friend passes, because every string contains the empty string. Either is fine; the bug was the mismatch between the two. One thing still needs a look. The wait requires at least `PICKER_PINYIN.length` rows. A filtered list after recreation could hold fewer, depending on when the filter is reapplied. I need to check how `MailTestSupport.await` behaves if that never holds, and make sure the assertions run on the settled state.

The test iterates over the adapter rather than the visible rows, so off-screen items are checked too. It keeps the `try`/`finally` with `removePickerFriends()` so the inserted contacts don't leak into other tests.